The Robolectric app tests all run in one JVM, so state from one test leaks into the next. Earlier tests leave process-lifecycle observers, open full-screen ads and the Picasso singleton with its threads behind. Each test, including the match details tests, should start as if in a fresh app process.

Today each test class in this suite (here MatchDetailsTest) starts its server in a @BeforeClass and otherwise shares whatever global state earlier tests left behind. The ProcessLifecycleOwner is a JVM-wide singleton, so its registry probably still carries observers from earlier tests. Ads left on screen and a live Picasso instance with its threads also carry over. AdsTest copes by draining StandInAds.dismiss() in an @After method and again inside a test. That patching is per class, and it is easy to miss.

I want one JUnit rule, AppProcess, which every app test class declares as a public final @Rule field. Before each test it resets the ProcessLifecycleOwner's registry and counters. After each test it dismisses leftover ads and drops Picasso. A rule fits better than more @After methods copied from class to class. AppProcess also offers createProviders(), which runs the provider step at process start that Robolectric skips. That step is only needed where a test depends on it, such as the app-open ad tests. In MatchDetailsTest, declaring the rule should be enough. A test here should check that fragments still load when run after the other classes.